The P2P call popup in the live room calls its base popup's close and outside-touch behavior through the unclear names e() and I0(true). That makes the popup hard to read and maintain. It should use the base class's descriptive API so the intent at each call site is obvious, with no change in behavior.

Right now JoinLiveRoomP2pCallPop closes itself by calling e() in three places. Two are inside DebouncedClickListener handlers: the hang-up path after posting LIVE_CALLP2P_HANGUP, and the plain close button. The third is after posting LIVE_CALLP2P_START. It also calls I0(true) to make the popup dismissable by touching outside. These names come from BaseTopPop and say nothing about what they do, so I want the readable equivalents, dismiss() and setOutSideTouchable(true).

For this to compile and keep its behavior, BaseTopPop (or its parent) has to expose dismiss() and setOutSideTouchable(boolean) with the same semantics as e() and I0. That means renaming there and probably in other subclasses that still call the old names, which I still need to check across the project. A test should confirm that hang-up and start still post their event, and that hang-up, close, and start each then dismiss the popup. It should also confirm that an outside touch still closes it.